When the insurance info screen is left while its policy lookup is still running, the lookup keeps going in the background. When it finishes, it still writes its result into the screen that is already gone and leaves the progress dialog open. Closing the screen should end any fetch still in progress: its result is dropped and the loading dialog goes away.

SafeInfoActivity starts an AsyncGetSafeInfoDAL task that calls /Api/User/FindVehicleInsurance and shows progressDialog while it waits. Nothing in the activity's teardown touches either of them, so a response that arrives after the user backs out still reaches the task's completion code. That code probably fills in views such as safeinfo_number_tv and dismisses the dialog against a destroyed activity. My fix is to override onDestroy: after super.onDestroy(), cancel asyncGetSafeInfoDAL with cancel(true) and dismiss progressDialog. Cancelling means AsyncTask never calls onPostExecute for that result. Dismissing the dialog right away keeps it from staying on screen. I prefer this to adding isFinishing() checks inside the task's callbacks, because it handles both the result and the dialog in one place and follows the screen's lifecycle. One thing I still need to check is that both fields are always set by the time onDestroy runs.

The test needs a fetch that is still running when the activity is destroyed. I route the endpoint through TrackingServer and have the handler block on a CountDownLatch. I build the activity, then pause, stop and destroy it, and only then release the latch. I wait until ShadowDialog.getLatestDialog() is no longer showing, and then assert that safeinfo_number_tv is still empty even though the policy returned a DeviceNumber.